MainActivity still depends on a set of unclear internal helpers and field accesses instead of the public AndroidX and Material APIs. There are cryptic contract and listener classes, direct pokes at DrawerLayout and NavigationView internals, and a hand-built fragment transaction. This makes the screen fragile and hard to read or maintain, and it hides a real bug: the live events page is built from the categories list rather than the events list. I want the activity to use the standard public APIs throughout and behave the same way, and the events page must show events.

Right now MainActivity reaches through objects it shouldn't touch. It adds the drawer toggle by checking whether `drawerLayout.J` is null, creating it if needed and appending to it. It reads the nav header version text through `.y.r.getChildAt(0)`. It builds the events fragment transaction by constructing a `BackStackRecord`, calling `doAddOp(..., 1)` and then `commitInternal(false)`. It also leans on several classes whose meaning is unclear from their names. `E_2(2)` feeds the permission launcher, `D_2(this, 5)` is the query listener, `services.api(this)` starts `onCreate`, and `u_2.a(...)` from the datepicker package produces the value stored in `dexVersion`. Each of these depends on a layout that public API never promises, and none of them says what it does.

The fix is to replace each one with the public call that says what it means. `addDrawerListener(toggle)` covers the drawer list. `getHeaderView(0)` covers the nav header. The fragment add goes through `beginTransaction().add(...).commit()`. The permission launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission`, so `launch("android.permission.POST_NOTIFICATIONS")` keeps working. `EdgeToEdge.enable(this)` starts `onCreate`. The version code comes from `PackageInfoCompat.getLongVersionCode`, and the permission check uses `ContextCompat.checkSelfPermission`. On the action bar, `setDisplayHomeAsUpEnabled(false)` handles the back path and `setDisplayShowTitleEnabled(false)` hides the title. The search field is found by `R.id.search_src_text`, and child views are looked up with `ViewBindings.findChildViewById`. I'm not keeping thin local wrappers around these calls, because they add a layer without adding meaning. Where a class exists only to hold behaviour, like the query listener, it should get a readable name.

While going through `onCreateOptionsMenu`'s neighbour, where the events fragment is set up, I see that `HomeFragment` is given `items = categoriesArray`. That fragment is the events page and sits in `events_fragment_container`, so it should take the events array. It should be `data = this.eventsArray`, which is a real behaviour change and not just a rename. The `dexVersion` value should come straight from `getApplicationInfo().minSdkVersion`. I still need to confirm that whatever consumes that number expects the min SDK.

Several conditions have to stay exactly as they are. The notification request still fires only when `SDK_INT >= 33`, the permission isn't granted (`!= 0`), and no rationale is due. The long version code is still cast to int on API 29 and up, and `packageInfo.versionCode` is used below that. The hint colour stays gray_77 and the typed text stays white (-1). The back handling keeps its three steps: category mode returns to categories, another tab returns to events, and only events leads to exit. In category mode it still restores the bottom bar and unlocks the drawer with lock mode 0. One thing to watch is that the public `add` without a back-stack entry behaves like the old op-1 add, and `commit()` is the non-state-loss path, matching `commitInternal(false)`.

This can't be done in MainActivity alone. Imports move: `Strings` now lives in `app.ui`, `PlayerHeaders` in `bindings`, and `ColorResolver` in `compat` alongside `TaskRunnable`, with the colour method renamed to `resolve`. The category navigation listener and the fragments need the same cleanup. `CategoriesFragment` and `ChannelsFragment` should use `onCreateView`, `requireContext()` and `requireActivity()`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`, a `GridLayoutManager` built with a context, and `super.onConfigurationChanged`. `HomeFragment` needs a `data` field that accepts the events array, and the new query listener needs a home.

For tests, I want to pin down that the events container holds a `HomeFragment` whose data is the events array, not the categories. I also want to check that the nav header shows "Version: " followed by the version name. The permission request should launch only on API 33+ when the permission is denied and no rationale is due. Finally, back from category mode should show the bottom bar again and unlock the drawer.